Every effect check and removal across the procedure classes wraps the registry lookup in a redundant cast to MobEffect, and each file imports MobEffect only for that cast. This clutters the code and keeps an import that does no work. The calls should read cleanly, with behaviour unchanged.

In LeapEffectActiveProcedure, when the entity satisfies m_20096_() or m_20072_(), each LivingEntity has m_21195_ called with LEAP_EFFECT.get() and then WALL_LEAP_EFFECT.get(). Both arguments are cast to MobEffect, and that cast is the only reason the file imports MobEffect. The same pattern shows up in the other procedures, in m_21023_ checks and in MobEffectInstance constructors. The cast exists because of what the entries' get() returns. If it already returns a MobEffect or a subtype, the cast adds nothing. The registry declarations in SpeedforceByYofaddaModMobEffects still need a look to confirm that. I could keep the casts and only tidy formatting, but dropping both the casts and the import is the smaller and cleaner result.

No logic changes. The conditions, the order of removal and the pattern bindings all stay as they are. The check is that everything compiles with no unused-import warnings. A behavioural test should confirm that touching ground or water still clears both leap effects.